PassManager still writes preferences through PrefsHelper's old saveString call, which no longer matches the PrefsHelper API the rest of the login module is moving to. This breaks the build and leaves saved phone and user-code handling inconsistent. PassManager should use the current preferences API, with stored values unchanged.

PassManager persists two values today. saveLoginPhone stores "login_user_phone", turning a null phone into "". The ticket-login success path stores "shunfeng_user_code" from sf_ucode. Both go through PrefsHelper.saveString. The surrounding fragments, VerifyCodeFragment for example, are switching to PrefsHelper.putString called directly on PrefsHelper, with no .instance. So saveString is probably gone or on its way out, and PassManager has to follow the same call shape or it stops compiling.

I am only renaming the call here. The keys stay the same, and so does the null-to-"" behaviour that the existing comments describe, so previously saved data still reads back the same. I am not adding a compatibility wrapper, since every other caller is moving at once. I still need to check the read side, getSavedLoginPhone and getLoginStatus, against the new PrefsHelper getters. A test should confirm that a null phone still reads back as "" and that the user code persists under its original key.